The session code keeps each player's saved state in two old record classes in the game package: one for players in a lobby and one for spectators. Their accessor names hide what is stored. The "food level" field actually holds the experience level, and the spectator backup never records which lobby the player is watching. The plugin is moving its model classes into one shared package next to the new lobby and sign-wall types. The session should use those records, and joining, leaving, spectating and winning should save and restore players exactly as they do now.

Today the session creates a record on join. It copies the player's inventory contents, armor, exp and `getLevel()`, plus the lobby name and player name, and sets an active flag. The lobby tick and `SpawnTeleportTask` both walk `alivePlayers`; the tick teleports only the first record whose flag is still set and the task teleports the rest, then each clears the flag so neither loop moves that player again. Leaving, dying, winning and `endGame` read the same record back and pass its arrays and numbers to `restorePlayer`. Spectators get a separate backup that `endGame` removes from `playerStats` and restores. In the spectator path the call `this.lobby.getName()` is made and its result thrown away, so the backup never knows its lobby.

The old names are the main problem. `setFoodLevel(player.getLevel())` stores the experience level under a food name, and `isActive` really means "not yet placed on a spawn". I'm replacing both old classes with the new per-player and spectator records in the shared package. Their accessors say what they hold: `setXpLevel`, `getInventoryItems`, `getArmorContents`, `getXp`, and `isWaitingToBePickedUp` for the placement flag. Keeping the old classes and only renaming inside them would leave two parallel models once the lobby and sign-wall code lives in the new package. `SpawnTeleportTask` and `LeaveCommand` read the same map, so they have to switch in the same step. Anything else that casts values from `lobbyArenas` or `playerStats` still needs a look.

On the new player record, `getLobby()` now returns the lobby object resolved by name. The "You left the lobby" message therefore has to use `getLobbyName()` to keep printing the string. `getArena()` also resolves by name on every call, through `GameUtils.findGameByName`, so the scoreboard lookup depends on that returning the arena. The placement flag now starts true by default. I still set it explicitly on join so the intent is clear. For the spectator backup, I replace the discarded `getName()` call with `setLobby(...)`, so the lobby is actually stored.

The settings object and the game manager are being reworked at the same time, and several accessors this file calls change with them. Examples are the lobby countdown used for the "0:45" / "1:5" clock text, the grace delay multiplied by 20 for ticks, the resource pack toggle and URL, the end-check toggle and threshold, the winner broadcast switch, and the spawn used after a player leaves. Each call site has to point at whichever new accessor returns the same value as before. Several of the new names do not obviously describe the old meaning, for instance a language getter feeding `setResourcePack`. So I need to check that mapping against the settings class itself and not trust the names.

Edge cases to keep: a player who already has a record is first told they left and is removed from that arena's scoreboard before a fresh record replaces theirs. The end-check still runs at most once, guarded by `setStarted(true)` and a non-null task. The resource pack is sent only when the configured string is longer than 5 characters. The player lookup by name on the new record returns null for offline players, which matches what `Bukkit.getPlayer(pd.getName())` already does in the restore calls.

A test should cover one full cycle. Join a player with known inventory, armor, exp and level, then leave, and assert that all four values come back unchanged, with the level restored as level. It should check that a player teleported by the lobby loop is skipped by `SpawnTeleportTask`, and that a spectator backup records its lobby name and is restored by `endGame`. It should also check that each settings-driven behavior (clock text, grace delay, pack sending, end-check threshold, winner broadcast) reads the same configured value as before.